The photo keyboard class is hard to read and review because it is full of bare numbers. It decides the enter key's look from raw IME option values such as 2, 3, 4, 5 and 0x400000ff. It spots the delete, shift and cancel keys by -5, -1 and -3, and passes 0 as the mode for shared preferences and the flag for Base64 decoding. Comments are the only thing explaining what these numbers mean. Please make the code say what it means using the platform's own names, without changing any keyboard behaviour, in step with the same cleanup in the other screens.

Today the method that sets up the enter and delete keys masks `imeOptions` with 0x400000ff. It then switches on the result. Case 2 turns the enter key into a "Go" label, case 3 gives it the search icon, and the default branch checks for 4 or 5 to show "Send" or "Next". Anything else falls through to the saved "donebuttonicon" bitmap. The code opens the "photo_keyboard" preferences with a mode of 0 and decodes the stored Base64 icons with a flag of 0. Keys are picked out by code -5 for delete and -1 for shift. The nested key class shifts `y` by 10 when `codes[0]` is -3. The only link between these numbers and their meaning is a trail of comments such as "2 is IME_ACTION_GO", and those comments can drift away from the code.

The need is clarity, not a fix. Every literal here has a framework constant with the same value. In `EditorInfo`, `IME_MASK_ACTION` is 0xff and `IME_FLAG_NO_ENTER_ACTION` is 0x40000000, so their OR is exactly 0x400000ff. `IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_SEND` and `IME_ACTION_NEXT` are 2 through 5. `Keyboard` defines `KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_CANCEL` as -5, -1 and -3. `Context.MODE_PRIVATE` and `Base64.DEFAULT` are both 0. Swapping each literal for its name keeps the compiled behaviour identical. It also lets me drop the comments that only translated numbers, and keep the ones that explain behaviour.

I could instead declare private constants in this class, or pull the action out with `imeOptions & IME_MASK_ACTION` alone. Local constants would duplicate what the platform already names. Dropping the flag from the mask would change behaviour. The existing comment notes that with the no-enter-action flag set, the value never matches 2 to 5. For example, 0x40000003 lands in the default branch and shows the done icon, not search. That quirk has to survive, so the mask must still include `IME_FLAG_NO_ENTER_ACTION`, and I keep that comment as it is. Because the class extends `Keyboard` and the key class is nested inside it, the keycode constants can be used without qualification. I need `EditorInfo` as a new import. The `(Drawable)` cast on the delete icon assignment is also redundant, since a `BitmapDrawable` is already a `Drawable`, so I remove it as part of the same tidy-up.

The edge cases are exactly the ones the literals encoded. An action with the flag set must still fall to the done icon. The "Send"/"Next" choice must still turn on `IME_ACTION_SEND` alone. A missing saved bitmap must still fall back to the bundled drawable. The enter-key detection in the key factory uses a condition I am not touching. It is worth a look to see whether it also relies on a bare number.

The same pattern runs elsewhere. The theme editor opens the same "photo_keyboard" preferences with 0 and compares the SDK level to 33. The main activity passes 8388611 for drawer gravity and 0 for its preferences mode. Those become `MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU` and `Gravity.START`, and other files probably follow suit.

A test should pin the enter key mapping. Option values 2, 3, 4 and 5 should give "Go", the search icon, "Send" and "Next". 0x40000003 should give the done icon. Keys created with codes -5 and -1 should become the delete and shift keys. A cancel key should accept a touch up to 10 px below its bounds.